Callers across the app reach the app-wall and storage helpers inconsistently. Some use GiftManager and others AppWallManager, the method names differ, and the free-space check sits in a button-icon utility class under a doubled photoeditor package path. This fragment should use the single app-wall entry point and the shared photo utility for the low-storage guard, so its behaviour matches the rest of the app.

The fragment imports GiftManager to handle the gift_wall menu item through showGiftWall. It imports ButtonIconUtils from com.prisario.photoeditor.photoeditor.utils, and turnOver refuses to flip an image when getAvailableSpace() is below 50000000, showing the space_is_running_out_of notice. The settings screens, adapters, camera, video cut and puzzle screens are being moved onto AppWallManager and onto PhotoUtils in com.prisario.photoeditor.utils. Those callers currently use a mix of openGiftWall, openGiftList, getAvailableSpace and getAvailableSize. If this fragment keeps the old references, it stays tied to classes the others are leaving, and it probably won't compile once the old classes go.

So I swap the two imports, call AppWallManager.getInstance().openAppWall(mActivity), and check PhotoUtils.getAvailableStorage(). I keep the strict "< 50000000" bound exactly as it is. Other screens use "<=", and I should not quietly make them all match. A test should confirm that the gift_wall item opens the app wall, and that turnOver shows the notice and returns early when storage reports below the threshold.